When the eligibility rules blow up with a runtime error while a VOA application is being processed, the application is not marked as failed. The error text is recorded, but the status is left as it was, so failed submissions look unfinished and are hard to find or reprocess. These applications should be marked as failed, with the error text kept. A test should cover this case, and a stray debug print should come out of the service test.

In VOAApplicationServiceImpl, the catch(Throwable) around VOA process submission logs the error. It then sets the error text to "Throwable exception during VOA Process submission: " plus the full stack trace, calls updateVOAApplication and returns null. It never touches the application status, so whatever status the application had going in is saved along with the error. I want the status set to FORM_SUBMISSION_FAILED, fetched through getLookupService().getByCode, before the update. That is the status the other failure paths probably use too, and I should confirm that. Putting the status in the same catch means one update call persists both status and text. I don't need a second save or a rethrow, because the method's contract of returning null on failure stays the same.

For the test, I swap the service's messaging service for a lambda that throws IllegalStateException("rules down"). That forces the runtime failure without needing broken rule data. Then I run the voa-process path on application 1 with the sample applicant. The outcome should start with "application 1 FAIL person 5000: Throwable exception". That pins down both the failed status and the error text prefix. While I'm in that test class, I'm also removing the leftover System.out.println "DBG" that dumps PERSON_XML between the two forwardVOAApplication calls.